On the order submit screen, the coupon list is stale after the order changes. If a user opens the coupon list and the "自营满300减30" coupon is unavailable because the order is under 300, then buys the suggested add-on product, the total goes over the threshold. Reopening the list still does not let them pick that coupon. The list should reflect the current order every time it opens, so a coupon that has become usable can be selected and its deduction applied.

In OrderSubmitActivity, showCouponList builds a CouponListPopup only once, from the previewOrder at that moment, and reuses it afterwards. Its comment says later previews reach the popup only through the update in parseResult. In practice, after the add-on is bought and a new preview arrives, the reopened popup still works from the old data. The coupon that now meets its threshold is not offered. When the popup already exists, I will assign it the latest previewOrder and call refresh before show. I prefer this to rebuilding the popup each time because it keeps the single instance and its refresh callback to binding.stateLayout. I still need to check that CouponListPopup exposes previewOrder as writable and that refresh rebuilds its lists.

A related problem is the add-on product remembered across reloads. If the remembered sale_id is not in the new smoothBuyInfos, find returns null and the product already on screen is left as it was. After a purchase the list can probably change, so a stale add-on would stay visible. I will fall back to the first item of the new list instead, which matches what happens when nothing is remembered.

The test logs in as 10001 and puts two of S1001 in the cart before settling. It opens the coupon list and confirms "可用优惠券(0张)" with the 300 coupon listed, then dismisses it. Next it buys the add-on through IncidentallyBuyCountPopup and waits for the pay amount to change. It reopens the list, finds a visible checkbox in the row holding that coupon and clicks it. Finally it waits for "抵扣 30.0" to appear. Calls to afterDebounce guard the clicks against the view click debounce.